Missions are defined in the addon, but nothing reacts to in-game events to track or advance them. As a result, players cannot actually make progress on a mission by playing. Mission logic needs to respond to Forge game events the same way the addon's other gameplay systems already do.

The addon's main class registers several handler classes on MinecraftForge.EVENT_BUS: AtomEveNpcCombatHandler, AtomicShieldHandler, CleanFlightHandler, PortalSkillHandler and SpiderSkillHandler. After that it logs that the addon fixes are loaded. MissionDefinitions is imported here, but no mission class is subscribed to the bus. Mission progress therefore has no way to hear about kills, ticks or similar triggers. I plan to put those listeners in a new MissionEventHandler class in the mission package and register it here, next to the others.

I'll register the class itself rather than an instance, which matches the existing handlers. That means its @SubscribeEvent methods have to be static. An instance would be silently ignored for those methods, so I need to check this when I write the handler. Keeping the listeners in their own class also stops MissionDefinitions from mixing data with event code. A test should confirm that a relevant event actually advances a mission and that a duplicate event does not count twice. The handler's body still needs a look against the mission state storage.